When track info comes from media metadata, the dialog carries the item's URL where its description belongs. It should show the description and always open scrolled to the top. This path should leave the same state as the other track-info paths, which are being aligned the same way.

Right now onMetadata removes dialog 3 and calls radio.clearTrackInfo(). It fills title, artist, album and year, with empty strings when metadata is null. It stores item.getUrl() in trackInfoUrl, then calls prepareTrackInfo() and refreshTrackInfoDialog() before showing dialog 2 and logging through Analytics.logEvent. Those helpers hide what state they touch, and the sibling callbacks (the Shoutcast one and the error task) are changing to the same explicit steps. So I'll write the state directly: clear trackInfoTask, store item.getDescription() in trackInfoDescription, reset trackInfoScrollY to 0, and clear gettingTrackInfo after showingTrackInfo is set. The analytics call moves to trackEvent with the same "Radio", "Show Track Info", "MediaMetadata" arguments.

The null-metadata branch stays as it is. A test should drive onMetadata with both null and real metadata. It should then check that both pending references are null, the scroll offset is zero and the description matches the item. It should also check that dialog 3 is removed, dialog 2 is shown and the tracked event label reads "MediaMetadata".